Callback parameters in our dialogs and helpers, including the pay-agreement confirmation dialog, are typed with the project's own `Action1`/`UnitValue` aliases instead of standard Kotlin function types. That makes signatures harder to read and ties callers to odd helper types. Plain Kotlin function types are wanted everywhere.

Today MakeSureAgree4PayDialog takes `callback: Action1<in Int, UnitValue>` and imports both `unnamed.Action1` and `unnamed.UnitValue` just for that. The same pattern runs through many classes: PwdProtectDialog, OnTrialVipDialog, RetainVipDialog (which also uses `ZeroArgFunction<UnitValue>`), PatternHelper, PiPiABManager and others. It is unclear what these helper types add over Kotlin's built-ins, and they make signatures noisy. I'll declare the parameter as `Function1<in Int, Unit>`, keeping the `in` variance so the declared type matches the old one, and drop the two imports, which this file no longer needs.

This has to go through every file that uses these aliases at the same time. Otherwise lambdas passed between classes may end up with mismatched types. Any lambda that ends by returning `UnitValue` explicitly, as in PiPiABManager, needs to return `Unit` instead. Call sites that pass trailing lambdas should still compile unchanged, but that needs a look. The tests I'd rely on are a clean build with no remaining references to `Action1`/`UnitValue` in these signatures, and a check that each dialog still calls its callback with the same value.